Network calls in the mvc.common package go through several small request helpers: UrlRequests, HttpHelper, CommonRequests, PlaylistApi and PlaylistRequests. They overlap and are used inconsistently across downloader and activity code. The movie downloader should call the one consolidated request entry point like the rest of the app, so there is one place to maintain request behavior.

In MovieDownloader, the download-URL fetch in the ready-gated block and startResolvePlayUrl both call UrlRequests.asyncGetString with an ApiCallback2. Elsewhere the same kind of string GET goes through HttpHelper, and other requests use CommonRequests, PlaylistApi or PlaylistRequests. All of these are being folded into com.music.youngradiopro.mvc.common.ApiRequests, so this class has to move too. The callback bodies, onFailure handling and handleFetchFailure stay as they are. Only the call target changes.

There is a name clash. This file already imports com.music.youngradiopro.data.ApiRequests, so I can't also import the mvc.common class by simple name. I'll drop the UrlRequests import and write the mvc.common class fully qualified at both call sites. That is the same approach the PlaylistDetailActivity files take where they hit a similar conflict. Both versions of asyncGetString should take a URL and an ApiCallback2, but I still need to check that the consolidated method fires the callbacks on the same thread as UrlRequests did. A test should confirm that a failed fetch still reaches handleFetchFailure and that a successful one still carries on the download flow.